Every time the chat screen opens, it registers an IM event listener with TUIKit that is never unregistered. Closed chat fragments keep getting new-message callbacks and reloading group member info, and they stay in memory. The listener should stop once the fragment is torn down.

Right now ChatFragment passes an anonymous IMEventListener to TUIKit.addIMEventListener. Its onNewMessage calls loadCurrentUserGroupInfo for group tip messages, because those can change the mute state. Nothing keeps a reference to that listener, so it can never be removed. TUIKit probably holds it for the life of the app. Each time the chat is opened, another listener piles up, and each one pins a dead fragment and keeps reloading group info for a screen that no longer exists.

I'll keep the listener in a field, mIMEventListener, register it the same way, and remove it in the teardown method that already clears the handler's callbacks. Afterwards I null the field, and I guard with a null check in case setup returned before the listener was registered. A test should open and close the fragment, then deliver a group tip message and confirm that no group-info reload happens.